The store search screen has the backend address hard-coded as a literal in every request it makes and in the prefix for store images. Other screens do the same, and they do not all use the same host, so parts of the app talk to different servers. Pointing the app at another environment means hunting through many files by hand. I want the store search list, its pull-to-refresh, its load-more and its store thumbnails to use the app's single configured server address. Then one setting moves everything, and screens cannot drift apart.

Today the search fragment builds the findShopList URL from a full literal in three places: the load-more handler, the refresh handler and the initial query. The adapter's convert method builds each store image URL by adding data.getHeadImg() to the same literal base. The literal names one host, and other screens such as the store detail, collected-stores and shop management home screens name a different one. The cause is plain duplication with no shared source, so each copy goes out of date on its own.

The project already has a com.quadevan.hotel.info package for app-wide info. I'll import Constants from it and build every URL as Constants.SERVERIP plus the relative path ("app/shopApi/findShopList" for the API, and the bare headImg for images). I could add a local base-URL field in this fragment instead, but that only moves the duplication around. A helper inside GoodsMode is another option, but images are loaded through the adapter's ViewHolder and not through the mode, so a constant that both can use is the simplest shared point. The related screens get the same treatment so that the whole app agrees.

The main risk is the joining of strings. The old literals ended with the context path and a trailing slash, so the relative paths carry no leading slash. I still need to check that SERVERIP holds exactly that form, or every URL will come out with a missing or doubled slash. The request code 12, the pageNo/pageSize/shopName params, the api-version header and the 1500 ms finish timings stay as they are. A test should check that all three list calls and the image URL resolve to the configured base plus the expected path, and that the search query parameters are unchanged.